On the app settings screen, loading push configs from the server with do-not-disturb on checks the push switch in code. If the switch was off, that programmatic change acts like a user tap. It starts an enable-push server call and blocks the disable call with the loaded start and end hours. Showing fetched configs should only update the screen and local setting, and send the disable request as intended.

Today the switch's change listener always calls settingsModel.setUseFCM(b). When b is true, it also sets shouldUpdateToServer and calls viewModel.enableOfflinePush(). When the push configs are applied and isNoDisturbOn is true, the code sets view_sw.isChecked. If the switch was unchecked, that fires the listener, so an enable request goes out that nobody asked for. It also flips shouldUpdateToServer to true, so the following disableOfflinePush(startTime, endTime) is skipped. The existing comment describes that skip as expected, but the combined effect is a server round trip in the wrong direction. If the switch was already checked, the listener does not fire and the disable call runs, so behaviour depends on prior UI state.

I'll add a private applyingPushConfigs flag. I set it around the programmatic isChecked assignment and have the listener return right after setUseFCM when it is set. I prefer this to detaching the listener, because the local model still gets synced with the new switch state. I also update the comment to say the listener makes no server calls here. A test should load configs with isNoDisturbOn true while the switch is unchecked. It should assert that enableOfflinePush is not called, that disableOfflinePush gets the clamped hours, and that setUseFCM(true) is recorded. A real user toggle should still call enableOfflinePush.